The lyric screen's view model uses unclear one-letter calls for its weather LiveData update, the response payload, the app-scope launch and its teardown override. It should use the same readable API names other view models already use, with unchanged behaviour.

Today fetchWeatherInfo asks OpenApiSDK.getOpenApi().f for weather and pushes the result with weatherInfo.q(response.b()). It then calls repeatFetchWeather, which cancels fetchJob and starts AppScope.d to wait 10 minutes before fetching again. The teardown override a() calls super.a() and cancels fetchJob. Player2DStyleAlbumMagicColorViewModel already uses setValue and overrides reset2, so I use setValue(response.data), AppScope.launchIO and reset2. I leave the unclear .f call alone for now. I still need to check that AppScope really offers launchIO on an IO dispatcher.

The override matters most. If its name does not match the base class's teardown method, the cancel never runs. The chain then keeps fetching in the app-wide scope after this model is gone. A test should check three things: the response data reaches weatherInfo, only one repeat is ever pending, and no fetch fires after reset2.